The list row views still implement interfaces from the recyclerview library that it no longer offers under the old names, such as RecyclerItemView. Until they are moved over, the app's item views and adapters will not compile against the current library. They should build again with unchanged row behaviour.

BaseOfflineItemView extends BaseItemView and also declares RecyclerItemView<T> from com.obbenor.recyclerview. BaseItemView is itself moving from RecyclerItem<T> to the library's MultiTypeAdapterCallback<T>. If this class kept the old name, it would reference a type the library probably no longer has, and it would no longer match its parent. The smallest fix is to swap the import and the implements clause to MultiTypeAdapterCallback<T>. Dropping the redundant interface is another option, since the parent already supplies it. I keep it explicit to match the other row views such as TwitterItemView and TickerSliderSubItemView, which get the same swap.

Callers change too. Uses of MultiItemRowAdapter, MultiListAdapter and RecyclerItemAdapter become FilterableAdapter, as in BannerView and TickerSliderItemView. The other uses of the old names still need a search. Since only types change here, the check is that everything compiles and that offline rows still grey out and respond to clicks as before.